The taste profile search test only checks that a matching query ("pinot") shows two results. Nothing covers a query that matches nothing. The screen should then tell the user it found nothing for the typed text, and a test should guard that behaviour.

In TasteProfileSearchTest, the test builds TasteProfileSearchActivity and sets "pinot" on the taste_profile_search SearchView. It waits with Screens.settleUntil for the recycler_view adapter to hold two items, then compares the shown texts. The empty-result path is never exercised, so a regression where the screen shows an empty list with no explanation would pass unnoticed.

I'll extend the existing test instead of writing a new one, keeping the SearchView in a local so it can be set twice. First I set "zinfandel", a name I assume matches nothing in the test data, and settle until the item count is 0. Then I assert that the subtitle TextView contains the typed text. I only check "contains" so the exact wording of the message can change freely. After that I set "pinot" and keep the existing two-result checks. This also shows the list recovers after an empty search. This needs a TextView import. Whether the activity already writes the no-results message into subtitle still needs a look.